Preparing a song for selection still calls the old arrangement and pattern-config names. The arrangement API has moved to `set` and the default config to `ArrangePatternConfig.DEFAULT`, so the reset step no longer builds. It should keep resetting the song to the original arrangement with default pattern settings.

In PrepareForSongSelectImpl the reset sequence clears the pedal assignment, selects the Original arrangement, marks the arrangement as not edited, clears the arrange pattern and applies the default pattern config. It then re-enables every part. Elsewhere in the project the arrangement holder's `select` has probably been renamed to `set`, and the lowercase `default` companion value on ArrangePatternConfig is now `DEFAULT`. This file still uses the old names and needs updating. I'm only swapping the calls and keeping the order of the resets. The arrangement has to be Original before the edited flag is cleared, as it is now.

I should check that `set` means the same thing as the old `select`. If `select` also fired listeners or cleared state that `set` doesn't, this reset could quietly do less. Any other callers of the old names in the project need the same update. A test should run song-select preparation and check that the arrangement is Original, the edited flag is false, the pattern is null, the config equals DEFAULT, and all parts are enabled.